The media writing class that saves bitmaps to the pictures folder refers to its dependencies through short, unclear names: an interface under O0, a lazy holder under i8, null-check helpers under u8 called f and e, and helpers called kotlin.a_2.b and kotlin.coroutines.intrinsics.a_2.f. Nobody can tell what these are without tracing them, which makes the code hard to review and risky to change. The class should refer to the real, readable Kotlin runtime and app types, with behaviour exactly as it is today. Sibling classes across the app need the same cleanup.

Today MediaWriter implements MediaGateway imported from O0. It holds its ContentResolver in an i8.Lazy built with kotlin.a_2.b, and it checks arguments with u8.Intrinsics.f and return values with Intrinsics.e. In the suspending save path it compares the result of saveBitmap against kotlin.coroutines.intrinsics.a_2.f() and returns early when they match. From the call sites these are probably, in order, the Kotlin parameter null check, the expression null check, the lazy factory, and the coroutine-suspended marker. Their names say none of that, so every reader has to work it out again.

My plan is to point each reference at the readable API it corresponds to. That means kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, IntrinsicsKt.getCOROUTINE_SUSPENDED, and MediaGateway under app.permissions. I don't want to wrap the unclear names behind local helpers or add comments next to them. That would leave two names for one thing. The other repositories, the firmware metadata loader and the dialog presenter already move to the real Kotlin, RxJava, Gson and AppCompat names, and this class should match them.

Behaviour has to stay the same. The parameter and value names passed to the checks stay exactly as they are ("context", "this$0", "format", "getValue(...)"), so error messages do not change. The suspended check must stay an identity comparison against the marker. The content resolver must still be created lazily, on first call to getContentResolver. The rest stays as it is: the picture directory built from the string resource, jpegQuality of 100, write mode "w", and the ordinal switch in extensionFor. I still need to check that MediaGateway really lives in app.permissions and that its method signatures match what this class overrides.

Tests should pin down several things. Constructing with a null context must throw with the "context" name. getContentResolver must return the context's resolver, and only on first access. extensionFor must give the jpeg extension for ordinal 0 and png for ordinal 1. When saveBitmap suspends, the suspended marker must come back unchanged instead of being cast to a Uri. A plain compile of the module also catches any import that does not resolve.